The continuation lines of the two AdConfig constructor signatures are indented further than the file's usual continuation style, so they read as misaligned next to the neighbouring code. Bring them into line with the file's continuation indentation, with no change in behaviour.

AdConfig has two constructors whose parameter lists wrap onto a second line: the main one taking the two strings, flag, map and three lists, and the synthetic-style one that also takes a bitmask int and a DefaultConstructorMarker, where each set bit swaps in a default. In both, the wrapped line starts two columns deeper than the rest of the file uses for continuations. The body lines under them, such as the Intrinsics.checkNotNull calls and the wrapped ternaries in the this(...) call, already follow the shallower style. That makes the signatures look out of step.

The fix is only to shift those two continuation lines left by two spaces. I am not reflowing the parameters or touching the default-handling logic, because any behavioural edit would widen a pure formatting change. Nothing else has to change. No test is needed beyond confirming the class still compiles, since the tokens are identical.